The dialog classes look up their layouts and view IDs through a hand-written `ResourceIds` class. Its naming is inconsistent: some dialogs use `Layout2`/`ViewIds`, others use `layout`/`id`. This wrapper duplicates the build-generated `R` class and can drift from the real resources. The dialogs should refer to layouts and views directly through the generated resource class, so that IDs always match what the build produces.

In this dialog, the builder inflates `dialog_enter_large_exchange` and binds `tv_content`, `tv_rate`, `btn_cancel` and `btn_confirm` through `ResourceIds.Layout2` and `ResourceIds.ViewIds`. `onClick` compares the clicked view's ID against the same `ResourceIds.ViewIds` constants. Confirm dismisses and calls `onConfirm`; cancel only dismisses. Other dialogs in the set use `ResourceIds.layout` and `ResourceIds.id` instead, which shows the wrapper isn't even consistent.

My plan is to point everything at `com.cynetia.baneks.R`, using `R.layout` and `R.id`. I'm rejecting the alternative of making `ResourceIds` itself consistent, because that keeps a second source of truth that has to be kept in sync with the resources by hand. The lookups and comparisons should use the same names, so only the import and the qualifiers change. The click behaviour stays as it is.

The same switch has to happen in every dialog that imports `ResourceIds`. After that, I still need to check whether `ResourceIds` has any remaining users or can be deleted. I should also confirm that each referenced name, such as `tv_rate` and `btn_confirm`, actually exists as a view ID in the matching layout XML. Otherwise the build fails, or `findViewById` returns null at runtime.

A test should inflate this dialog and check two things. First, all four views must be non-null. Second, a confirm click must trigger `onConfirm` exactly once, and a cancel click must only dismiss.